In the search form's validation for the Precedence range, the local number formatter has the two-letter name `pp`, which says nothing about what it is. Anyone maintaining the start/end precedence checks has to go find its declaration to learn what it does. Give it a descriptive name so the validation reads clearly. Validation behaviour and messages must stay exactly as they are.

The validate logic builds a locale number instance with NumberFormat.getNumberInstance() and keeps it in a local called `pp`. It parses Precedence and Precedence___ with a separate NumberFormat.getInstance() call each time. It then uses `pp` to rewrite each field as a formatted long and stores the int values in value1 and value2 for the start/end comparison. The name `pp` is opaque. Next to value_1, value_2 and the parse calls, a reader can't tell it is the formatter that normalises the stored text. I'll rename it to `numberFormat`. That matches the type, and because Java is case-sensitive it can't clash with the class name or with the catch variable `numberformat`.

This is a pure rename, so the declaration and both format calls change together. No other code should refer to a method-local. I'm leaving the separate getInstance() parse calls alone, although reusing the one formatter for parsing is tempting. That would be a behaviour question and doesn't belong in a naming fix. The comparison logic, the error keys such as PRECEDENCE____NUMBER_FORMAT_ERROR, and the comment on start/end ordering all stay as they are. Existing tests should pass unchanged: valid numbers still get reformatted, non-numeric input still adds the format error, and an end value given without a start still raises the end-only error.